The GraphQL response adapters, including the one for the resend-verification-email result, are written against terse, unclear identifiers: the adapter interface is a_2, its methods are b and a, the reader and writer are e_2 and f_2, and calls like T0, V0, h1 and d_2.k give no hint of what they do. Nobody can review or safely edit these adapters. They should read as ordinary Apollo Kotlin adapters, using the library's public adapter, JSON reader/writer and type-condition API, with the same parsing and serialization behaviour as today.

ErrorUnionAdapter handles a union that is either a ResendVerificationEmailResponse or one of about a dozen error types. In fromJson, which is currently b, it loops over the reader until it has read only __typename. It then runs two independent type-condition checks. Each check that matches calls a reader method, currently V0, and fills its fragment: the response through VerificationEmailResendAdapter, the error through MessageAdapter6. In toJson, currently a, it writes __typename and then each fragment that is non-null. That logic is fine. The problem is that every type and call is a short name whose meaning I have to infer from where it is used.

The comments and the types around each call tell me what each name stands for. a_2 is the Apollo Adapter interface: b reads, so it becomes fromJson, and a writes, so it becomes toJson. e_2 and f_2 are JsonReader and JsonWriter, and k is CustomScalarAdapters. c_2.a is StringAdapter. T0 selects a field name from a list, so it becomes selectName. h1 writes a field name, so it becomes name. d_2.D builds a set of possible types and d_2.k evaluates it against the variables, the typename and the deferred identifiers. In the library that is possibleTypes(...).evaluate(...), which also takes a trailing argument that I pass as null. The two properties read from CustomScalarAdapters, a and b, become falseVariables and deferredFragmentIdentifiers. I keep the existing local names knownTypes and possibleTypes so the rest of the method stays as it is.

I would rather move onto the library's public API than add readable wrapper aliases over the current names. A layer of typealiases would hide the problem and leave two vocabularies in the code. Going straight to com.apollographql.apollo.api means the adapters look like every other Apollo adapter. The related adapters move the same way: UploadResultAdapter, RemoveWatchlistItemResultAdapter and ProfitSettingsResultAdapter get the same imports and renames. UploadResultAdapter also replaces an odd kotlinx serialization helper with a plain listOf("__typename"). The other adapters in the package probably need the same pass, and the helper adapters these ones call, such as VerificationEmailResendAdapter and MessageAdapter6, need to take JsonReader and CustomScalarAdapters too.

Two points need care. First, the local val named possibleTypes now sits next to calls to the library's possibleTypes function. I need to check that the compiler resolves those calls to the function and not to the local set. If it does not, I rename the local. Second, the comment in RemoveWatchlistItemResultAdapter says each fragment is read again from the start of the object. So whatever V0 turns into has to return the reader to the start of the object rather than skip past it. I mean to write skipValue, but I need to confirm that call really rewinds before I settle on it. The import of list looks unused and should be checked as well.

Behaviour must not change. The two checks stay separate ifs, not else-if: a typename in both lists fills both fields, and a typename in neither leaves both null. A missing __typename still throws IllegalStateException with the message "__typename was not found". The writer still emits __typename first and skips null fragments.

Tests should parse a success payload and an error payload, such as a ValidationError, through fromJson. Each should confirm that the matching fragment is filled and the other is null, with every field of the object present, which is exactly what a wrong reset of the reader would break. Another test should check that an unknown typename leaves both fragments null, and one more that a missing __typename throws. A round-trip test, parsing and then writing the result back, should give __typename followed by only the fields of the fragment that was set.